The payment guide screen logs its "Enter Payment Card Details" and "Scan Payment Card" clicks through an unclearly named call, com.a.a.d.b. Route both through the app's EventTracker so onboarding analytics go through one readable, consistent API.

Right now onEnterCardDetailsBtnClicked and onTakePaymentCardPhotoBtnClicked in PaymentGuideFragment each build a HashMap with one flag set to 1, "fre.event.paymentcardDetails" or "fre.event.scanCard". They pass it to com.a.a.d.b with a step label and then call the presenter. That name says nothing about what it does. The other onboarding screens I'm touching now report through EventTracker.trackEvent, and FormFieldEditWatcher moves there from trackAction too, so this screen is one of the last holdouts.

I'll make the same call swap as in AddPaymentCardFragment and use the fully qualified com.analytics.tracking.EventTracker. That way this file's imports don't change. I'll keep the event names, map keys and values exactly as they are, because dashboards probably match on those strings. Tracking should still happen before presenter.onEnterCardDetails and presenter.onScanCard. A test should check that each click sends trackEvent the same name and a one-entry map before the presenter is called.